The list adapters hide and show views by calling setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and some places carry comments that only translate the numbers. This makes the show/hide logic in the news feed, tribe, member and conversation lists hard to read and easy to get wrong. The wanted outcome is that every visibility call in these adapters reads by its meaning, with no change at all in what users see.

In NewsFeedAdapter3 the row binding toggles several views with raw numbers. textview6, the top label, gets 8 when news.role is under 100 and 0 otherwise. textview2 gets 8 when news.avatarUrl is empty. textview3 gets 8 when there is no tribe. expandgridview gets 8 when the JSON photo array is empty and 0 once its columns are set up. These values line up with View.GONE and View.VISIBLE, so the fix is to name the constants directly. No code path needs to change.

I could add a small helper that takes a boolean and sets the visibility. But the call sites differ in shape. Some branches set text instead of showing the view, and some only ever hide. A helper would tie those branches together and make small changes in behaviour possible. Using the framework constants in place keeps every branch exactly as it is today. I need to make sure View is imported in each file. Most adapters probably already import it for getView, but I still need to check each one.

The same cleanup applies to TribeDiscoverAdapter, MemberListAdapter, TribeListAdapter2 and ConversationAdapter. ConversationAdapter is the one place that uses 4, for the unread badge, so that becomes View.INVISIBLE, which keeps the badge's space in the layout. Its comments that translate the numbers can be shortened. Other files are probably in the same state and should get a search for setVisibility with a literal. Because the constants equal the old literals, the compiled behaviour is the same. A test only needs to confirm that bound rows keep the same visibility states for each case: role under and at 100, an empty avatarUrl, and an empty photo array.